The special-trade submit listener builds its request parameters with a class named only `r` from `com.d.a.a`, which is unclear and differs from the rest of the app. It should use the same standard loopj `RequestParams` as the other listeners, keeping submit behaviour unchanged.

Right now `TezhongSubmitClickListener.onClick` creates a `com.d.a.a.r` as `params` and then fills a `JSONObject`. Per the existing comment, the coordinates come from `AppConfig` at click time, not when the form opens. Other listeners and activities are being moved off both `com.d.a.a.RequestParams` and `com.d.a.a.r` onto `com.loopj.android.http.RequestParams`. Leaving this one on `r` would mix two parameter types, and any shared HTTP helper it feeds would then get a type it may not accept. So I'm changing the import and the constructor to loopj's `RequestParams` rather than keeping an alias or wrapper around the unclear name.

I still need to check that every call this method makes on `params` exists on loopj's `RequestParams` with the same signatures. I also need to check that whatever receives `params` takes that type. The same goes for intent extras elsewhere: receivers that read `param` must cast to the new class. A test should confirm the module compiles and that submitting sends the same fields as before, with coordinates still read at click time.